When the SDK polls a payment result, an order still stored locally (so not yet reported) can have its outcome go unreported. A callback_amount that is not a number also ends the check silently. Every order should get exactly one result, and a missing WeChat app should keep the pay page open the way a missing Alipay does.

Today the payment check in PayPresenter calls httpApi.payResult. On a 200 it finishes the activity and parses the model. Any exception, such as Float.parseFloat on a bad callback_amount, lands in an empty catch, so nothing reaches ChituSDK.onResult. PayUtils can insert and delete the pay_order row, but nothing can ask whether the row is still there without removing it.

I want a read-only existence check. It counts pay_order rows for the order_id with DatabaseUtils.queryNumEntries and closes the table in a finally. I can't reuse deleteOrderInfo for this because it would consume the row that later reporting probably relies on. If the row exists on a 200, I set type to 2 so the query path does the reporting. In the catch, deleteOrderInfo returning true acts as a once-only guard before reporting 11. Closing the shared RechargeTable instance while others may be using it still needs a look.

The WeChat branch also has to set isInstallZFB false, so that dissmiss(2) is skipped and the page stays open. The comments there need updating to match. A test should pin down two things: a non-numeric callback_amount gives a single failure result, and a missing WeChat keeps the page open.